Several screens read an app's label from PackageManager and cast the returned CharSequence straight to String. If a label comes back as a non-String CharSequence, such as a styled label, that cast crashes the popup, editor, lists or notification handling. Labels should display for every app without crashing.

In PopupActionListener, the popup fills titleView by casting packageManager.getApplicationLabel(...) to String. getApplicationLabel returns a CharSequence. The cast only holds when the underlying object happens to be a String. A label built as a spanned or otherwise styled text would throw ClassCastException. That exception is not caught, because the surrounding catch only handles NameNotFoundException. Since TextView.setText accepts a CharSequence, I can drop the cast and pass the label straight through. That is simpler than calling toString() and keeps any styling. The same pattern appears across the codebase.

EditIconActivity also feeds setText, so it gets the same treatment. Where a real String is needed, calling toString() on the label is the right conversion. That covers fields, intent extras, and map keys in AppInfoLoader, AppInfoLoader2, AppPopupHelper, HiddenAppsActivity, RecentFragment, MediaWidgetActivity, ShortcutMenuClickListener, EditIconClickListener, IconPackClickListener and MyNotificationService. In most of the ternaries, the cast wraps the whole expression today. I move the conversion onto the label branch so the "(unknown)" and "???" fallbacks stay plain literals. A test should install or mock an app whose label is a non-String CharSequence and confirm the popup title shows it without throwing.